In the youtube form class, the two static FString fields that hold the component type for the StartApp banner carry a "zaldatec" prefix. That prefix does not match the class name they hold, KodularStartAppBanner, or the naming of the fields around them. Anyone reading or searching the form setup for the banner has to stop and wonder what "zaldatec" refers to. The banner field names should read plainly, like their neighbours such as webViewerRepl, so the banner's setup is easy to follow. Behaviour must not change.

The form class declares two static FString fields for the banner's component type, zaldatecStartAppBannerClassName and zaldatecStartAppBannerRepl. The static initializer sets both to "com.google.appinventor.components.runtime.KodularStartAppBanner". Later, the setup code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it passes the Repl field to runtime.addComponentWithinRepl along with startAppBanner1Sym and startAppBannerReplThunk. Otherwise it passes the ClassName field to addToComponents with startAppBannerInitThunk.

The trouble is only naming. Where "zaldatec" comes from is unclear, and it matches nothing in the string the fields hold or in the symbols next to them, such as startAppBanner1OnReceiveAdSym and startAppBanner1Sym. The two thunks are already called startAppBannerReplThunk and startAppBannerInitThunk. So I'll rename the fields to startAppBannerClassName and startAppBannerRepl, which lines them up with the thunks and with webViewerRepl.

I'll keep the two fields separate. They hold the same string, and folding them into one is tempting, but that is a separate cleanup. Keeping the ClassName/Repl pair also matches how the field declarations are laid out. The string values, the REPL branch condition and the thunks all stay as they are.

Each field has to be renamed in three places: its declaration, its assignment in the static initializer, and its use in its branch of the REPL check. I still need to search the project for any other reference to the old names. They are static and package-visible, so another class in the same package could use them. Because only identifiers change, a compile is the main check. A test should pin down that in both REPL and non-REPL mode, StartApp_Banner1 is still registered with the KodularStartAppBanner type and the matching thunk.